Every time the scoring engine is rebuilt, the helper thread that does the rebuild never finishes. Its Looper keeps it running forever, so repeated rebuilds pile up idle threads for the life of the app. The thread should end once the rebuild is done.

Right now the rebuild runs on a new Thread. That thread calls Looper.prepare(), creates mEngine with SingEngine.newInstance(mContext) and sets it up inside a try/catch, then calls Looper.loop(). The comment there even says loop() keeps the thread alive after the rebuild. Nothing ever quits that Looper, so each rebuild leaves behind a thread blocked in loop(). I'm keeping the Looper, since the engine setup probably needs one on the calling thread, for handlers or callbacks.

My fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely still delivers messages that are already due, so anything the setup posted gets handled before loop() returns and the thread exits. I'm not dropping the Looper entirely, because the setup may rely on it. I'm also not using quit(), because it would discard messages that are still pending. I still need to check whether the engine posts delayed or later callbacks to this Looper. If it does, those callbacks will never be delivered once the Looper has quit. A test should confirm the thread terminates after a rebuild and the engine still works.